On the H5 share-editing screen, if the album query comes back with no album list, the view is never told. It gets neither success nor failure and can hang in a loading state. Also, the commit-success callback fires from a background thread. The view should reliably get a failure on a null album result, and every view callback should arrive on the UI thread.

At the moment the album query path only acts when the album list is non-null. It goes on to buildPages(), and the comment already admits that a null list leaves the view with neither success nor failure. I'm adding an else branch that logs "query album error" through the existing b_2.b logger. It then posts view.loadFail() via runOnUiThread, with the same null check on getView() the presenter uses elsewhere, since the view may have detached by then. I'm also updating the comment to match.

In the publish callback, commitSuccess() is called directly right after PublishService.publish(). That probably runs off the main thread, so I'm wrapping it in EditShareH5Presenter.this.runOnUiThread as well, to be consistent with the failure path. Tests should check that a null album list leads to exactly one loadFail on the UI thread, that a detached view is tolerated, and that commitSuccess is delivered on the main thread after publish.